The rent-type view no longer lines up with the current API of its price-type adapter, which now exposes its list as a property and takes the unit-price flag through a setter call. The view should build and behave as before: setting, refreshing and reading the rent list, and passing the unit-price flag.

Right now `RentTypeView` talks to `goodsPricesTypeTypeAdapter` in two styles. It assigns `showUnitPrice` as a property, and it calls `setList` and `getList` as methods. The adapters now expose `list` as a plain mutable property. The unit-price flag probably is no longer publicly assignable and goes through `setShowUnitPrice` instead, so the view has to follow both changes. I could add `setList`/`getList` wrappers back onto the adapter, but that would keep two ways to reach the same field. Adapting the call sites is smaller and matches what `RentPriceTypeView` and `RenewDepositTypeView` need too, including their `clickListener` assignment.

Behaviour should stay the same. `setRentList` still replaces the list and then calls `notifyDataSetChanged`. `getRentList` probably still hands back the adapter's own list rather than a copy, and I'll check that in the adapter. A test should pin two things: a list set through the view comes back unchanged from `getRentList`, and `isOnlyShowUnitPrice` still reaches the adapter at init.